Cleaning up old chat messages and resetting sync state still rely on the old date helper and the old database helper. The cutoff for deleting chat history older than 30 days has to be written in the same text format as the stored sendTime values, or the text comparison removes the wrong rows. Reset also has to close the database the app now uses.

When no sendTime is passed, the cleanup method takes the time 30 days ago (30L keeps the product in long arithmetic), formats it with StringUtils2.formatDate and deletes rows where sendTime is less than that string. Since sendTime is compared as text, the cutoff must match the stored format exactly. StringUtils2 now documents formatTime as the "yyyy-MM-dd HH:mm:ss" format that sendTime is saved in. So I'll build the cutoff with formatTime(date.getTime()) and point the comment at it. formatDate probably gives a different or shorter string, which would misorder the comparison. formatTime treats 0 as "now", but a 30-day-old timestamp is never 0, so that case can't come up.

reset() closes DatabaseHelper's database. Chat data such as invite messages now goes through AppDatabaseHelper.getInstance(context), so reset should close that instance with AppDatabaseHelper.getInstance(appContext).close2(), and the comment should name it. Before relying on this I need to check two things. First, that appContext is set before reset can run. Second, what close2 actually does, since the name doesn't say, and that a later getWritableDatabase reopens the database cleanly.

Tests should check that a message 31 days old is deleted and one 29 days old is kept. They should also check that after reset the database can be opened and used again.